When the player is re-initialized with its state restored, the activity drops the player it is handed. After that, replaying a video from the player's own controls fails. Recording also stays marked as wanted after it has been stopped, either by the stop control or by the end-of-video dialog. The recording label and stop button can also linger. A stopped recording should stay stopped, and a restored player should remain usable.

In onInitializationSuccess, the flag b means the player was restored. Right now this.youTubePlayer is assigned only inside the !b branch. So on a restore the field keeps whatever it held before, possibly null, and any later use of youTubePlayer (for example loadVideo on currentID) works on the wrong player or on none. The fix is to store the player before the branch, unconditionally. Loading the video and attaching state listeners stays limited to a fresh initialization, because a restored player already has its video and state. I'm updating the comment to say this.

Both stop paths, the stop-recording control and the block at the end of playback that calls AudioRecordStop before building the AlertDialog, set isRecording to false. They leave isAudioRecord at "AUDIO_RECORD_YES", though. A replay would then probably start a new recording the user never asked for. The end-of-video path also never hides textRecording and imageStopRecording. Both paths should hide those views and set isAudioRecord to "AUDIO_RECORD_NO".

Tests should check that a player passed with the restored flag set is the same object as activity.youTubePlayer. They should also check that after a recording stops, a replay does not trigger another AudioRecordStart.